The statistics objects (broadcast stats, megagroup stats, per-message stats and the async graph load response) type every graph field as a generic marker type. The name says nothing about what the field holds, so code that consumes these stats has to guess what a "marker" is, and the decoder casts to a type that does not describe the data. I want every graph field, and every place that reads one, to use a proper stats-graph type instead. The wire format and decoding behaviour must not change. The goal is that the type names match the data they carry.

In `StatsObjectFactory`, each graph is read the same way. `Serializer.readBoxed(TlReader.stringReader, stream)` returns an object and the code casts it to `TlMarker`. The broadcast stats branch reads nine graphs this way, from `growthGraph` to `languagesGraph`. The megagroup branch reads eight, from `growthGraph` to `weekdaysGraph`. Case 21 reads a single `viewsGraph` for `MessageStats` and has no flags word. An existing comment says that a different returned type fails with `ClassCastException`. That sets the main constraint: the type I cast to here must be the type `TlReader` actually produces for these constructors.

The problem is naming and typing, not behaviour. `TlMarker` is an unclear name for what is plainly a statistics graph. It leaks into the public fields of `BroadcastStats` and `MegagroupStats`, into the size computations, and into `LoadAsyncGraph.parseResponse`. I want a type called `StatsGraph` to carry that meaning everywhere a graph appears.

One option is to keep `TlMarker` and add a thin wrapper. Another is to widen the casts to a general object type. A wrapper would double the decoding layer and would still leave the factory casting to the vague type. Widening to a general type would throw away the `getSize()` access that the size code depends on. So I will change the type itself at every site. That includes the `TlReader` switch, whose case 8 currently casts to `TlMarker`. If that case still produced the old type while the factory cast to the new one, every stats decode would hit exactly the `ClassCastException` the comment warns about. The reader and the factory therefore have to change together. `StatsGraph` probably takes over whatever `TlMarker` provided, including `getSize()`, but I still need to check that it exposes the same members.

Besides the factory and `TlReader`, several other places need the same change. The field declarations in `BroadcastStats` and `MegagroupStats` change, along with their `getSize` code, where each graph adds its own size only when non-null. `LoadAsyncGraph.parseResponse` and its doc comment change too. The `MessageStats.viewsGraph` field probably needs the same update, since case 21 assigns the new type to it. Any UI or consumer code that reads these fields will probably need its imports adjusted, and I should search the project for remaining references to `TlMarker`.

Edge cases are mostly about making sure nothing else moves. The order in which graphs are read stays the same. So do the following `stream.readInt32(true)` header and the check against 481674261 with its `UnknownConstructorException`. The null-aware size arithmetic stays as it is. Case 21 still calls `checkNotNullParameter` on `viewsGraph`, so a null graph there still fails early. Only the static type changes, so the bytes read and written should be identical.

A test should decode a broadcast stats payload and a megagroup stats payload with every graph present. It should assert that each graph field is an instance of the new type and that no `ClassCastException` occurs. It should do the same for a message stats object and for a `LoadAsyncGraph` response. It should also pin the serialized sizes: a stats object with some graphs null and some present should report the same size before and after the change, and a round trip through write and read should give equal objects.